TradeActivity exists in the trade component, but it has no route path, so other modules cannot open it through the UI router. Register it under "/trade/symbol_trade" alongside the other trade screens so callers can navigate to the trade page.

In TraderApplike, the component's application-like class, the route table maps paths such as "/trade/symbol_detail", "/trade/symbol_gather" and "/trade/symbol_order" to their activity classes, then registers the "trade" UI host. TradeActivity is not in that table, so a navigation to it from outside the component finds no target. The fix is to import TradeActivity and add "/trade/symbol_trade" as one more path and class pair at the end of the same call, next to SymbolOrderActivity. Routing stays in the component's central table instead of a one-off registration somewhere else. The list alternates path and class, so the trailing parenthesis has to move and the pairs must stay even.

Other pieces make the screen usable once it is reached. An autowired syringe reads the "standardName" and "chartPeriod" extras, and the Dagger ActivityComponent gains an inject method for TradeActivity. A test should check that navigating to "/trade/symbol_trade" with those extras opens TradeActivity and fills in both fields. It should also check that the paths registered before still resolve.